The message center still sends its list query and its delete-all request over plain HTTP, so user IDs and message data travel unencrypted. Both calls should go over HTTPS on the same host, port and paths, in line with the app's other screens.

Right now `MessageCenterActivity` builds its requests inline. The paged `queryMsgList` call sends the user ID, page number and page size of 10, and `deleteMessages` sends a `UserIdRequest`. Both pass a hard-coded `http://` URL to `sendRequest`. The login, launcher, registration, forgot-password, order-detail and coupon screens use the same pattern, and I am moving all of them to TLS together so no screen is left on cleartext.

I could pull the base URL into a shared constant, since `ApiConstants` already exists. That would touch every call site and mix a refactor into a scheme switch, so for now I only change `http` to `https` in each literal. Method names, command builders, response classes, callback types, port 19081 and paths all stay the same. The server probably needs to serve TLS on that same port, and its certificate must be trusted by the device. Any cleartext allowance in the network config still needs a look. A test should check that both message-center requests target `https` URLs and that listing and deleting messages still work.